The document loader's charset handling still refers to the older util Charset type. Load options now carry charsets as Charset2, so the text-format and case-62 load paths have to accept that type. The aim is to keep charset selection from options or detection working and compiling.

In the loading switch, two branches (the text-format one and case 62) declare a local charset as com.belvovio.watermark.internal.util.Charset. They fill it from loadOptions.getCharset() when that is not null, and otherwise from the reader's detection. The import and both local declarations still name Charset, while getCharset() probably returns Charset2 now because of a change elsewhere. That mismatch means these assignments will not compile, or they will be tied to a type that is going away.

The smallest fix is to swap the import to Charset2 and retype both locals. I don't want to convert between the two types at this point. The precedence order stays as it is: an explicit option first, then detection, and null when neither applies. I still need to check that the reader's detection method and whatever takes these locals downstream also accept Charset2. A test should load a document both with and without an explicit charset and confirm which charset gets applied.